The adapter rebuilds its quote field subscription from a timer, and that rebuild currently runs directly on the timer thread. It reads the papel command list and swaps the papeis subscription there, racing with the rest of the adapter. After the adapter is torn down, a timer that already fired can still create a fresh subscription that nobody ever disconnects. Teardown should leave no papeis subscription behind, and the rebuild should not run off the adapter's normal thread or after the adapter has been stopped.

Right now initPapeisDDsTimerTask.run does everything on the Timer thread. It disconnects papeisStockTableListener, builds an items array from getPapeisCommand(), and assigns the result of ddsConnector.addSubscription back into the field. The cleanup method cancels initPapeisDDsTimer and disconnects commandStockTableListener, but it never touches papeisStockTableListener, so the last field subscription leaks at teardown. The command list is also read on a thread other than the one that probably mutates it. And if the task is already running when cancel is called, it can install a brand new subscription after cleanup has finished.

My plan is to keep the timer for debouncing and have its run only post a Runnable through the existing handler, so the real rebuild happens on the handler's thread. Inside that Runnable I return early when commandStockTableListener is null. That field is cleared during cleanup, which makes it a workable "adapter is stopped" flag for a post that was queued before teardown. This is probably only fully ordered if cleanup itself runs on the handler's thread, which I still need to check. In cleanup I also disconnect papeisStockTableListener by its tableKey and null it, before the command table is handled.

Another option is to synchronize on the lists, but that would still leave subscription churn on the timer thread and would not stop a late rebuild. A test should check three things. First, that once the timer fires, the subscription is built from the list as it is when the posted work runs. Second, that cleanup disconnects the papeis table. Third, that a post queued before cleanup creates no subscription. An empty command list still produces an empty subscription, as it does today.